Several private fields in the quiz fragment have misspelled names. The two "plus" icon views are spelled with a stray "t" ("Icont"), the bitcoin-increase sound has a letter missing ("Inrease"), and the SOF counting sound has a garbled name ("SoCofunter"). These typos make the code harder to read, harder to search, and easy to copy into new code. Please give these fields correctly spelled names that match the naming already used for the SOF and bitcoin features. The fragment's behaviour, sounds and visuals must not change.

The fragment keeps its views and sound players in private fields. Most names are clear, but four are not. `plusIcontLeft` and `plusIcontRight` hold the ImageViews bound from `R.id.plus_icon_left` and `R.id.plus_icon_right`, so the resource ids are spelled correctly and only the Java names carry the extra "t". `ringInreaseBitcoin` plays `R.raw.bonus_right_answer_sound` during `increaseBitcoins`. `ringSoCofunter` plays `R.raw.counting_sof` and is started in `countSOFRates`. These are plain typos. Nothing in the code depends on the exact field names.

For the plus icons and the increase sound, the fixes are obvious: `plusIconLeft`, `plusIconRight` and `ringIncreaseBitcoin`. The last one then pairs with the existing `ringDecreaseBitcoins`. The SOF player needs a choice. I could use `ringSofCounter`, but the class already writes the abbreviation in capitals in `SOFButton` and `countSOFRates`, and the raw resource is named for counting SOF. So `ringSOFCounter` fits the existing style and says what the player is for. I leave the other names as they are, including the singular/plural mismatch between the increase and decrease players. This is a spelling fix, not a wider naming pass, and widening it would make the change harder to review.

Every field involved is private, so the compiler will catch any reference I miss inside the class. I still want to find each use by hand.

The plus icons are bound in `onCreateView`. In `increaseBitcoins` they are made visible in `onTick` and hidden again in `onFinish`.

The increase player is created next to the other players and started in `onTick`. It is released in `releaseMediaPlayer`, where its null check and the reset to null must both use the new name.

The SOF player is created in the same block and started in `countSOFRates`. In `onDetach` it is released and then set to null, and both of those statements must change.

Since the fields are private, no other class should reference them. Reflection or a view-binding tool that matches field names is unlikely in a fragment like this, but a quick project-wide search for the old spellings is still worth doing before I call the change complete.

Behaviour should be the same before and after. Each player is still created from the same raw resource, started at the same points, and released in the same place. `releaseMediaPlayer` still releases and nulls only the two bitcoin players, and `onDetach` still handles the SOF, right-answer and wrong-answer players itself. Each view is still bound from the same resource id. I am not touching the order of calls in `onCreateView`, and the comment there about binding every view first still holds. Reordering could matter because `putOnscreen` and the label writes depend on the bound fields.

There is little new to test, because nothing observable should change. The main check is that the project compiles with no remaining references to the old names. If there is an instrumented or UI test for the quiz screen, it should confirm that the plus icons appear while the bitcoin count goes up and are hidden once the new bitcoin is shown. It should also confirm that the SOF counter starts its sound when the count animation runs. Detaching the fragment should still release the players without errors. A search of the source for "Icont", "Inrease" and "Cofunter" returning nothing is a cheap final check that every spelling was fixed.